On the desktop program, anything that asks the domain factory for the log report repository fails with an UnsupportedOperationException that says the class "is not built yet". The log reporting database is already opened at startup, so the only thing missing is the wiring. Log reports should work on desktop, backed by that log database. The exception text for members the desktop program really does not provide should also stop pointing at a build-progress list. It should say plainly that the member is not part of the desktop program.

At present the factory builds its repositories lazily and passes them to one another through their constructors. getLogReportRepository is hard-wired to notBuilt("LogReportRepositoryImpl"), which throws "is not built yet (build/not-yet-built.txt)". Main already opens a log database before it creates the factory, and it holds that as logDb. So the data is there and the factory simply never receives it. LogReportRepositoryImpl exists, and it takes a LogReporterDb plus the factory.

I'll give DesktopDomainFactory a third constructor parameter, logDatabase: LogReporterDb?, defaulting to null. I'll add a lazy logReportRepository that builds LogReportRepositoryImpl(logDatabase, this). Main will pass logDb.database. I considered making the parameter required, but other callers (probably tests) construct the factory with only context and database, and a nullable default keeps them compiling. I also considered opening the log database inside the factory. That would duplicate what Main already does and could open a second handle on the same file.

Because the parameter is nullable, the lazy initializer uses checkNotNull with the message "no log database was given". A factory built without a log database then fails clearly, and only when a caller first asks for the log report repository. It does not fail at construction. Since it is lazy, the repository is created once and reused on later calls. Passing this into the repository while it is still initializing is fine, because nothing runs until the first call.

With this member wired in, notBuilt's message and the class KDoc are out of date. The remaining notBuilt members are things no class in the program implements: the AI controller, the update checker, the vendor's org chart and customer contacts, and the sync entry points. A few others need input only a user interface can give, namely the key stores' PIN and the focused-inbox kind. I'll reword the exception to "is not part of the desktop program" and rewrite the KDoc to list those groups, instead of referring to a build list. Anything that matches on the old message text, such as a test, still needs a look.

A test should check three things. First, a factory built with a log database returns a working LogReportRepository, and returns the same instance on repeated calls. Second, a factory built without one throws IllegalStateException with "no log database was given", and only when the repository is requested. Third, a remaining unimplemented getter throws UnsupportedOperationException whose message ends with "is not part of the desktop program".